The player page's view contract no longer fits the player screen it has to drive. The callbacks for download progress, settings visibility, aspect ratio and the 4G trial tip need event-style names, and the presenter needs the player texture view to set a dual-camera snapshot path.

Today PlayView exposes updateDownloadProgress, setSettingVisible, setAspectRatio and showLteTip. DeviceDisplayPresenter calls these, and for dual-camera devices it also calls getView().getTextureView() to set the snapshot path on the render helper. I am renaming them to onDownloadProgress, setVisibility, onAspectRatioChanged and onTrialStateChanged, and declaring getPlayerTextureView on the interface. That gives the presenter a named accessor for the player's GLTextureView. Renaming in place keeps one contract instead of carrying two parallel sets of methods. Every implementer of PlayView and every presenter call site has to move together, so the other view classes still need a look.

There are two edge cases. First, if an implementer is an Android View, the new setVisibility(boolean) only overloads View.setVisibility(int), which is worth checking. Second, onTrialStateChanged's second parameter is now named trialState, while the presenter still passes PreviewMode.PREVIEW_MODE_SINGLE; implementers must be checked for how they read it. Tests should pin down three things: the aspect ratio forwarded is 4/3 for a group device with aspectMode 3 and ratio 1; setVisibility gets true unless the device is shared without permission 8; and getPlayerTextureView can return null safely.